The transfer tests cover a successful send to another wallet by phone, but nothing checks what happens when the receiver's phone has no wallet. In that case the server refuses the transfer, and the user should see the server's own message in an error dialog and stay on the confirmation screen. Neither is checked today. I want a test for this failure path next to the happy path, using the same steps up to the send button. The tests in the class should also not depend on each other through state left in memory by a previous test's back end.

Right now transferToAnotherWalletByPhone does the whole flow inline. It opens transfers, taps toAccountBtn, types the fixed phone "994552223344" into receiverPhone, and moves on to the amount step. There it waits until the view model's sourceWallet is non-null, types "12.50", and continues to the confirmation. It taps transferConfirmSubmit and then asserts that the success screen appears and the receiver's balance went up by 1_250 hundredths. The failure case needs exactly the same steps up to and including the submit tap. After that it needs different waits and assertions.

So I'll pull the shared steps into a private helper that takes the phone and the amount and stops right after tapping submit. The existing test then calls it with the old values and keeps its success checks unchanged. A new test calls it with "994700000000" and "5", a number that presumably has no wallet on the test back end. I'd rather have one parameterised helper than copy the flow into a second test, because the waits in it carry knowledge about timing, like the paying wallet arriving with the wallets' answer. That knowledge should live in one place.

For the failure, I expect the app to show the server's message in a dialog. I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll read its android.R.id.message TextView and assert the text is "No user with this phone number". I'm taking that text on trust as the back end's wording, so if the test fails there I should look at the back end before changing the app. I'll also assert the destination is still transferToAccountConfirmFragment, so a failed send cannot quietly navigate to success. These checks need the TextView and ShadowDialog imports. assertTrue no longer has any use in the file, so that import goes.

There's also a state problem. Robolectric gives each test a fresh application, but static fields survive between tests in the same class. WalletViewModel.instance probably holds the wallets loaded from the previous test's back end. The amount step waits for sourceWallet, and a stale instance could satisfy that wait straight away with wallets that don't belong to this test's server. Clearing WalletViewModel.instance to null in setUp, before app.start(), does what a log-out does. It is cheaper than making every test tolerate leftover state. I should still check whether other singletons behave the same way, though this one is the one the amount step depends on.

The new test should pin down three things: an error dialog actually shows, its message is the server's text and not a generic one, and navigation stays on the confirmation screen. The old test must still pass through the helper with the same balance assertion. Running the two tests together in one class is what exercises the reset in setUp.